The scans grid adapter in the UI package looks up its layout, view IDs and foreground drawable with raw integer literals such as 2130903257 and 2131624301. Nobody can tell from the code which resource is meant. The values also break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to these resources by their symbolic names through the app's generated resource class, the same way the other adapters and view holders in this package are being moved. Its behaviour should stay exactly as it is now.

In getView, ScansActivity$ScansAdapter inflates a grid cell from a hard-coded layout number. It pulls the progress bar, image, title, amount, the selected and disabled overlays, the used icon and the item container out of that cell, using android.R.id.progress for the progress bar and bare integers for the rest. When the activity has a promotion, it sets the container's foreground from another bare integer and clears the background to transparent. The literals only work while the generated R values happen to match. That is fragile, and it hides which shared IDs this holder depends on. For example, the image ID is also used by the book header and product holders, and item_name by the address rows.

The fix is to import net.cyrinia.belezuca.R and replace each literal with its named constant: R.layout.grid_item_scan, R.id.image, R.id.item_name, R.id.amount_text, R.id.selected_overlay, R.id.disabled_overlay, R.id.used_icon, R.id.item_container and R.drawable.fg_scan_item. I map each number that a sibling file also uses to the same name that file uses for it, so the shared IDs stay consistent across holders. The framework references such as android.R.id.progress and android.R.color.transparent are already symbolic and stay as they are. Nothing else in the logic changes. The view-holder caching, the promotion branch and the primaryColor handling are left alone.

It still needs checking that every name exists in the resource definitions with the expected type, so that the casts to ImageView, TextView and FrameLayout hold. A test should inflate the grid item and confirm that each holder field is non-null. It should also confirm that the promotion path applies the foreground drawable.